On the referral screen, pressing any key, not only Back, throws the rider onto the available-routes screen. Typing into a field or pressing a hardware key leaves the page without warning. Only the Back key should lead back to the available routes.

Right now ReferFragment6 makes its root view focusable, requests focus, and sets a key listener. On any ACTION_DOWN the listener sets BaseActivity.fragment to AvailableRouteFragment2 and calls fragmentCalling. It never checks keyCode, so any key-down event that reaches the root view moves the rider away, whether it is a volume key, a keyboard key or Enter. The listener then returns false so other handlers still see the event, and that part can stay.

The smallest fix is to add a keyCode == KEYCODE_BACK test in front of the action check. It keeps the key-down-only filtering, so one press still swaps fragments once. I also fix the comment above the listener, which says any key-down triggers the switch. The same listener pattern appears in other fragments and needs the same guard there. A test should check that KEYCODE_BACK ACTION_DOWN navigates, and that another keycode, or a Back ACTION_UP, leaves the fragment where it is.